Links on nested resources come out wrong when a parent's rel needs ids from the entity above it. For example, fetching a test and following its subTests link should point under that test (…/tests/{id}/subtests?…), but the href is built without the parent's id, or with ids left over from a sibling. The hypermedia filter should build each entity's links from its own ancestry only: a child sees the ids its parent established, and siblings do not see each other's ids. Clients depend on these hrefs to navigate, so wrong paths break discovery.

Right now injectHypermedia recurses into nested entities first. That means the items of a LinkedItem, or the return values of public no-argument getters that return Linked or LinkedItem types. Only after that does it run injectHypermediaForResourceRel for the entity's own ResourceRels or single ResourceRel. The same mutable pathIds list is passed down to every child and shared by siblings. The comment on the trailing block already admits the consequence: by the time the parent's rels are processed, children may have replaced the contents of pathIds.

So there are two faults. First, ordering is inverted. A child like subTests needs the parent test's id in pathIds when its link is built, but the parent has not written that id yet when the child runs. Second, sharing one list means whatever one child writes leaks into the next sibling and back into the parent. The symptom is a subtests href that does not start with /tests/{id}/subtests.

The fix is to process the entity's own rels before recursing, so the ids it contributes are present for its children. Each recursive call then gets a new ArrayList copied from pathIds, in both the LinkedItem items branch and the getter branch. I could instead snapshot and restore pathIds around each child call, but that keeps the aliasing hazard and is easy to get wrong when a getter throws. Copying is simpler, and the lists are probably short. I also considered keeping children-first ordering and passing the parent's ids explicitly, but then the parent's ids would have to be computed twice. I'll keep the existing precedence, where ResourceRels suppresses a single ResourceRel.

Edge cases to watch: a getter that throws is still caught, its trace printed, and the remaining getters still run. The copy is made after invoke returns, so nothing changes there. A null item or getter result is passed into injectHypermedia as before, and how that is handled there still needs a look. Items in a LinkedItem each get their own copy, so one item's ids never bleed into the next. I also need to check whether any code relied on ids flowing back up from children. The old ordering allowed it, and that now stops working. The header comment describing the shared, mutable list and the sibling comment both need rewording to match.

For a test: create a test, create a subtest under it, fetch the test with the query string the filter carries forward, and assert that the subTests link's first href starts with the base plus /tests/{id}/subtests?. That check fails when the parent id is missing or stale, so it pins down both the ordering and the isolation.